The view bindings and activities look up view ids through `R.ViewIds`, which is not the standard Android resource id class. These references should point at the usual `R.id` ids, so the bindings and screens find their child views and the project builds against the generated resources.

Right now `ItemMineFunRegionBinding`'s bind method assigns `id` from `R.ViewIds.des_tv`, `iv`, `right_iv` and `tv` before each `findChildViewById` call. The same pattern repeats across many other bindings, and in code like `PublicityActivity` and `ConfirmListener` that calls `findViewById` directly. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unclear name that does not match the generated class. Every one of these references needs to move to `R.id`. I am not adding an alias class that forwards to `R.id`, because that would keep the odd name alive and could drift out of sync.

The order of the lookups and the `missingId` break logic stay as they are. So the first missing view, in the order des_tv, iv, right_iv, tv, is still the one named in the exception. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles. It should also confirm that binding a layout that lacks one of these views reports that view's id.